The trip screen's image loading does not compile against Coil. Three places build image requests: a URL prefetch, the car logo and the driver photo. They call a request builder as if it had assignable properties, a separate prepare step, an intoView call and a custom size-resolver helper, none of which belong to Coil's request builder. These loads should use Coil's real request-building API so the project builds again. The logo, prefetch and driver photo must keep loading as intended, with the URL as both the memory and disk cache key.

Inside TripSuspendTask, three code paths build image requests through ImageLoadRequestBuilder. The prefetch path keys on a non-blank url and targets an ImageTargetAdapter. The logo path, inside runCatching, targets a CarLogoTarget. The driver-photo path loads into activity.binding.driverPhoto with a PhotoLoadListener. All three set data and memoryCacheKey by property assignment, and the first two set target the same way and then call prepare(). The photo path sizes the request through ImageViewSizes.resolverFor and attaches the view with intoView. Each request is then built and passed to enqueue on a loader cast to ImageLoaderImpl: imageLoader for the prefetch and logo, and photoLoader for the driver photo. ImageLoadRequestBuilder is not imported in the header lines I have, and the call style does not match Coil's ImageRequest.Builder. Coil exposes data, memoryCacheKey, diskCacheKey and target as chained methods, and it has no prepare step.

I plan to import coil.request.ImageRequest.Builder under the existing ImageLoadRequestBuilder name. That keeps the call sites readable and in line with the other aliased imports at the top of the file. I will then switch every setter to Coil's method form. I could write a thin adapter that reproduces the property-style builder. That would add code with no benefit, and ImageViewSizes.resolverFor would still need a home. Coil's own ViewSizeResolver(photoView) does the view-based sizing directly. For the photo, target(photoView) is Coil's ImageView overload, so the separate intoView step is not needed. I drop prepare() because build() already finalizes the request.

The behaviour that has to survive is narrow. Blank URLs still skip the load in the prefetch and logo paths, and the logo path still runs inside runCatching, so a bad URL cannot fail the coroutine. The cache keys stay equal to the URL, as the existing comment says the logo branch depends on. The listener and the cast to ImageLoaderImpl are unchanged. I should also check that ImageTargetAdapter and CarLogoTarget actually implement Coil's Target interface, or the target calls will not resolve. Whether ImageViewSizes is still used anywhere else needs a look too.

A test should build each request and assert four things: data, memoryCacheKey and diskCacheKey all equal the given URL; the expected target is attached; the driver-photo request uses a view-based size resolver for driverPhoto with the listener set; and a blank URL produces no enqueue.